Trigger actions run as statements of their own inside the triggering statement. Each one resets the transaction's statement undo state when it starts. If a trigger action fails, only that action's changes are undone, and the outer statement's earlier changes stay in place. A trigger failure should leave the database as if the whole triggering statement never ran, with the outer statement owning the rollback.

Right now setStmtBeginLSN clears m_StmtImages and nulls m_StmtBegin whenever any statement starts. A trigger action run inside an outer statement therefore throws away the before-images the outer statement has collected so far. rollbackStmt restores whatever is in m_StmtImages and then clears it. After a nested statement that could mean restoring only the trigger's pages, or restoring them early and leaving the outer rollback with nothing to undo. The root cause is that the transaction can't tell a top-level statement from one running inside another.

I plan to keep a nesting depth, m_Nested, adjusted through a nest(delta) method. Both setStmtBeginLSN and rollbackStmt become no-ops while the depth is positive, so the outermost statement owns the single image set and the single rollback. A counter rather than a boolean covers triggers that fire other triggers. Some other choices, like saving and merging image maps per level, add complexity and are not needed when the outer statement undoes everything. The trigger execution code still needs to call nest(1) before an action and nest(-1) after it, in a finally block, so an exception can't leave the depth raised. A test should fire a failing trigger after an outer statement has modified rows and check that every page the outer statement touched is restored.